ArticleNoteActivity no longer compiles against the current shared libraries. The HTTP merger helper, the comment edit dialog's callback interface and the string resource helper have been renamed. The screen needs to build again and keep its article detail loading and comment hint behaviour unchanged.

Right now ArticleNoteActivity loads the article detail by passing mService.getArtDetail(artId) and the lifecycle-bound callback to HttpResultMerger.request. That call only happens when the loading flag is false, and the flag is set just before it. CommentCallback implements CommentEditDialog.EditCallback, and getEditHint starts from ResourceUtils.getString(R.string.write_comment). The shared APIs now use different names. The merger entry point is subscribeWithCallback, and other activities such as EnrollSuccessActivity, ScheduleActivity and CourseSeriesActivity are moving to it too. The dialog interface is EditDialogCallback, and the resource helper is getString2. So this file has to follow those names.

I'll keep the changes to the names only. The loading guard, the bindLifeCycle wrapping and the type == 2 branch that uses commentView.getReplyHint() all stay the same. I still need to check two things. First, that EditDialogCallback declares the same methods CommentCallback already overrides, including getEditHint(int). Second, that getString2 returns the same text. A test should check that the hint is the write_comment string by default and the reply hint when type is 2, and that a second load call while one is in flight sends no request.